The image-loading helper in com.renranex.roar.utils is called ImageUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. We want it to have a descriptive name that says it requests images into views. Every caller across dialogs, activities, fragments and callbacks should use that name, and avatar loading should behave exactly as it does today.

Right now this dialog loads both avatars through ImageUtils2.requestImage. The first is myAvatarIv with result.user.avatar and the second is hisAvatarIv with result.request_user.avatar. Each call falls back to R.drawable.default_user_bg, and then UserHelper.setAvatarBoarderColor runs on the view. The "2" suffix is the only thing wrong with it. The class's job is requesting an image into a view, so I'm renaming it to ImageRequestUtils. I'm keeping requestImage and its parameters as they are, because a pure rename is the least risky option. I'm not merging the class into some other image helper or changing how it behaves.

In this file I change only the import and the two call sites. The border-color logic stays as it is. The same edit is needed everywhere the old name is used. That includes CpTaskDetailCallback, MainRoomFragment, AccountExistedDialog, MvpInfoCallback, MyActivityUserInfoCallback, and the overload with width and height in UserInfoSettingActivity and MyIntimacyActivity. I should search the whole project, including Java files and any keep rules, for leftover ImageUtils2 references. A compile check is the main test: it has to succeed with no ImageUtils2 reference left anywhere. Beyond that, avatars should still load and still show the default placeholder when the URL is empty.